A fan who is on stage as a guest and leaves the guest slot after the show has already ended hits a crash. The screen should stay open and show the "not started" layout instead. The main stream being gone must not break the guest's exit.

In `onStreamStopped` the code restores the main stream's buffer time with `stream?.connection!!.configuration.bufferTime = bufferTime`. Later it logs `stream!!.connection.configuration.bufferTime`. Both force-unwrap the stream or its connection. When the channel reports the livestream as no longer live, the main stream is probably torn down first, so `stream` or its connection is null. Then when the guest stream stops, the `!!` throws and the activity crashes rather than falling back to the not-started view.

The fix I want is to make both places fully null-safe with `?.` chains. The assignment becomes a no-op when the main stream has already ended, and the log just prints null. I could add an early return instead, but that would skip the UI cleanup that follows: hiding `bottomVideoContainer`, `userInfoContainer` and `clientVideoView2`, and releasing `publishService`. Those steps must still run.

A test should send a `livestream-updated` event with `is_live` false and let the main looper settle. It should then close the preview, confirm the dialog, and assert that `notStartedLayout` is visible.